Single-column queries that ask for a primitive result type, such as int.class, long.class or double.class, fail with a ClassCastException instead of returning the value. Callers should be able to request either the primitive or the boxed numeric class and get the column value back in both cases.

The single-value mapping in QueryTemplate checks class1 against both the boxed and primitive forms of Short, Integer, Long, Float and Double. It then passes the autoboxed cursor value through class1.cast. That works when class1 is a wrapper like Integer.class. When class1 is a primitive class like int.class, Class.cast checks isInstance, which is never true for a primitive class. So every primitive request throws, even though the branch was written to accept it.

I'll drop the cast in the numeric branches and return the boxed value directly with Short.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf and Double.valueOf. The boxed object is what any caller unboxing into a primitive needs anyway. I still need to check that the method's declared return type accepts this without an unchecked-cast compile error. The String and byte[] branches keep class1.cast, since those classes are never primitive. A test should ask for int.class and Integer.class (and similarly for long, short, float and double) and assert that both return the column value with no exception.